ImageUrlUtils builds its TMDB and hashed-name patterns on an opaque regex wrapper, l_2, and calls a cryptic method, e. The wanted outcome is the standard Kotlin Regex with readable calls, matching the rest of the codebase, so the image URL rewriting stays understandable and maintainable.

Today ImageUrlUtils holds two pattern fields, tmdbImagePattern and hashedImageNamePattern, typed as l_2 from package O4. The URL method returns null or blank input unchanged. Otherwise it calls tmdbImagePattern.e(url, new SettingsTransform(width, 21)). It is unclear what e does from its name alone, although the usage suggests a replace that takes a per-match transform. The same wrapper is being swapped out across the project, in TitleParser, QualityDetector and KidsLiveRow. Leaving this class on l_2 would keep a dependency on it alive.

I plan to type both fields as kotlin.text.Regex, keep the pattern strings byte for byte, and call Regex.replace with the same SettingsTransform. This only works if SettingsTransform can be passed where replace expects its match-to-replacement function, so I still need to check that. A test should pin down three things: null and blank input come back unchanged, a "w<digits>/" segment after image.tmdb.org/t/p/ is rewritten the same way as before, and URLs that do not match are left as they are.